In the Horse animal class, the private helper startDefaultScript only forwards to resetDelayTimer, and its name suggests it starts a script when it really just waits offstage for the delay timer. Inline it and keep the behaviour identical, so the code says what it actually does.

Right now startDefaultScript is a one-line private wrapper around resetDelayTimer. Its doc comment explains that the horse's "default" is being off stage until the delay timer ticks and onTick starts an idle. It is called in two places: from doScriptFinish when the script was not cancelled, and from the startup branch that is taken when the 30% roll for script 7 fails. The name is misleading, because it sounds like it launches a script. A reader has to jump to the definition to learn that it only resets a timer.

I will call resetDelayTimer directly at both call sites and move the explanation into a comment in doScriptFinish so the intent isn't lost. The existing comment about starting with script 7 instead of the default script already covers the startup branch. Nothing else should reference a private function, so removing it is contained. Behaviour is unchanged: cancelled scripts still return early, and the random threshold stays at 0.3f. Any existing test of the script-finish and startup paths should still pass without changes.